The discussion composer has no way to attach an event. Picking an event should load that event and set it as the draft's referenced event, the same way an activity can be referenced. The activity loader is also out of step with the view model, which now exposes its state as mutableUiState, so it no longer lines up with the rest of the composer.

Today this file only loads an activity. It fetches the activity row, fills a blank title from the activity's title, keeps a title the user already typed, and sets activityId. It writes through `_uiState`, but the view model's state flow is `mutableUiState`, backed by `DiscussionCreationUiState`. So this code probably no longer compiles against the view model. I change the activity loader to write through `mutableUiState` and leave its logic as it is.

For events I add a suspend extension on `DiscussionCreationViewModel`, `loadEvent(eventId)`, next to the activity one. It selects from the "event" table, filtered on id, and decodes a single `EventResponse`. It then sets `eventId` and `referencedEventData` in one update. Unlike the activity path, it leaves the title alone. I follow the activity loader's error style: any exception is logged under the same tag and the state is left untouched, so a missing row or a network failure leaves no half-set reference. The OnEventSelected handler still needs a look to confirm it calls this function. A test should check that a successful fetch sets both fields together and that a failure changes neither.